Several test classes each build their own host activity, put an EditText in it, request focus and mark the window focused before every test. The copies can drift apart. I want one shared way to get a focused editor so the test classes set up the same way.

At the moment KeyboardSettingsEffectTest's openEditor builds an Activity through Robolectric's ActivityController, creates an EditText in it, sets it as the content view, requests focus and calls windowFocusChanged(true). InputViewBackgroundTest and InputMethodServiceTest repeat these same steps. InputViewBackgroundTest already calls the static InputMethodServiceTest.startInto, so that class already serves as the shared helper home. I'll pull the editor setup out into a public static method there that returns the focused EditText. InputMethodServiceTest's own @Before will call it, then startInto. That keeps it next to startInto and avoids adding a new utility class.

In KeyboardSettingsEffectTest the @Before drops to one call. The preferences lookup still reads from editor.getContext(), which stays the activity context. After that the Activity and ActivityController imports look unused in that file, so I'll remove them. The Robolectric import probably has other users there, so I need to check before dropping it. The existing tests are the check: they should pass unchanged, because the editor is created and focused exactly as before.